PreviewFragment no longer lines up with the integrity helper it calls. That helper's class and its two methods now go by different names, so the fragment probably stops compiling. The fragment should call the helper under its current names and behave exactly as it does today, with the check still running before the config is loaded.

Before the view is set up, the fragment reads the app signature through the integrity helper, compares part of it with a literal, and calls the helper's failure routine on a mismatch or an exception. Today it uses SignatureCheck.readSignature and SignatureCheck.reportTampering. The helper now appears as SignatureVerifier, with getSignature and haltJvm, so those references probably no longer resolve. I only need to repoint the import and the call sites. I am not touching the comparison, the substring bounds or the control flow.

All three failure branches need the new name: the inner mismatch, the plain Arrays.equals mismatch and the catch block. Each keeps its "throw null" afterwards, so the compiler still sees those paths as terminating. The existing comment still places config loading after the check, and the ordering stays the same. A test should pin down that the fragment compiles against the current helper, and that the signature call still happens before config loading. Other callers of the old names probably need the same update, and that still needs a project-wide look.